Ad offers in the app drawer's recent row disappear whenever their icon hasn't finished downloading when the list is built. Any offer that has an icon address should appear right away, and its icon should fill in once loading finishes. Offers should not be silently dropped because of load timing.

Right now buildAdList asks Picasso to load data.iconUrl into eachInfo, then immediately checks eachInfo.iconBitmap and skips the offer if it is null. Picasso loads asynchronously, so on a first load or a cold cache the bitmap is almost always still null at that moment. The offer is skipped even though it has a perfectly good icon address. What decides inclusion is therefore timing, not data. I'll base the check on whether data.iconUrl is empty, which is the same condition that already guards the Picasso call. An offer without an address is still skipped and does not count toward the at-most-two limit. An offer with one is kept, and its bitmap is applied when the load arrives, presumably through eachInfo's target callback. That callback probably needs checking so it refreshes the row's view.

I'll update the javadoc to say the list is empty when no offer has an icon address. The test should set one offer with a file iconUrl whose image cannot have loaded, open and refresh the drawer, and assert that the first child of the recent row carries an AppInfo titled "Game".